The view-binding class for the voucher screen looks up its views through R.ViewIds, and the other binding classes do the same. View ids belong to R.id, so lookups through R.ViewIds need to be checked as a possible build break or a source of wrong ids. The bind method should find the toolbar, done button, payment section title, voucher code field and its layout by their R.id entries.

Right now ActivityVoucherBinding's bind method walks a labelled missingId block. It sets id to R.ViewIds.app_toolbar, then doneButton, paymentSectionTitle, voucherCodeEditText and voucherCodeLayout, and calls ViewBindings.findChildViewById for each one. It breaks out on the first null so the error can name that id. The problem is only the source of the constants. The usual home for view ids is R.id, and R.ViewIds is an unusual nested name whose origin is unclear, so I want every lookup to go through R.id. I will keep the order, the local types and the early ToolbarBinding.bind call exactly as they are. The order decides which id gets reported when several views are missing, and the toolbar bind throws before the later views are checked.

This isn't limited to this file. The passengers, 3DS, contact details, EJ Plus and seat selection bindings need the same switch. Seat selection also imports R.ViewIds directly, so that import has to go. I still need to check whether anything else refers to R.ViewIds. A test should inflate each layout and bind it. It should also remove one view and check that the error names the expected resource, for example app_toolbar.